On a fresh server the plugin's offline-warning list lives under a differently capitalised folder ("plugins/hacksafe") from everything else it keeps ("plugins/HackSafe"). On case-sensitive file systems that folder may not exist, so the warning file cannot be created or read. Kicked players' names are then not recorded, and owners and the admin are never warned at the next join. All of the plugin's data should live in the one HackSafe folder, and enabling on an empty plugins folder should just work.

Every method in OflineMessage hard-codes "plugins/hacksafe/PlayerMessageTo.txt": create's existence check and Formatter, writePlayer's appending FileWriter, and removePlayer's Scanner and rewriting FileWriter. The main class's onEnable reads the same lowercase path when it fills HsetPlayers. The tests and the options, logs and per-player options files all use "plugins/HackSafe". Its create() probably makes only that capitalised folder. On Windows or macOS the two spellings usually resolve to one folder, which likely hid the problem. On Linux, Formatter and FileWriter fail with FileNotFoundException because the lowercase parent folder is missing. I could make OflineMessage create its own folder, but that would leave two data folders. Instead I spell the path exactly as "plugins/HackSafe" everywhere, including the reader in onEnable. I also move the folder creation in onEnable ahead of the options step and the OflineMessage.create call, so the folder exists before anything writes into it.

Pulling the path into one shared constant is tempting, but the six literals are simple to change consistently. Tests should pin down a few things. Enabling on an empty plugins folder should leave an empty PlayerMessageTo.txt under plugins/HackSafe and log no SEVERE message. A kick on a non-recommended IP should append the name there. At the owner's next join the owner and the admin should be warned once, and the name should be taken out of the file while other names stay. This relies on JoinEvent keeping HsetPlayers in step, which still needs a check.